The maker/checker test for external accounts shows that approving one account creates it and that returning another keeps it out, but it never checks what the approver is told. It does not confirm that a successful approval shows the approved message. It also does not show that a later approval attempt on the returned account is refused with the "not in a valid state" error instead of going through. Both outcomes should be covered, so that a checker cannot silently approve a transaction that is already decided.

In checkerApprovesOrReturnsAnExternalAccount, APPROVER opens the first pending external account, GB33BUKB20201555555555, from its row with CHECK_FEATURES. The test posts an APPROVE_FEATURES decision and ignores the response. It then checks only the database: the account exists with OWNER_TYPE '05' and is linked to customer 2. For the second account, GB94BARC10201530093459, it checks that the transaction sits at TNX_STAT_CODE '54' with the return comments and that no GTP_ACCOUNT row exists. Nothing tests the screen the checker sees after a decision, and nothing covers a decision posted for a transaction that has already been decided.

I'll keep the approval response and assert that it contains the FEATURES_ACTION_APPROVED text from the messages bundle. At the end, I'll post APPROVE_FEATURES again using the check form the test holds and assert the ERROR_ACTION_NOT_IN_VALID_STATE text. Reading the message text from the bundle instead of hard-coding it keeps the test stable if the wording changes. I also need to make sure the check variable at that point holds the second, returned account's check page, as the Javadoc says. If it still holds the first account's page, the test only covers re-approving an already approved account. I'll look at the lines between the two blocks to confirm. No production code changes here, so the refusal presumably already exists. If the assertion fails, the state check in the approve path needs a look.

The Javadoc should say that approving the returned account is refused. The existing zero count on GTP_ACCOUNT for GB94BARC10201530093459 is checked before the second approval, so it does not prove that the refused attempt left no account behind. Checking that count again after the refused post would pin that down.